News items can show HTML character entities as literal text instead of the characters they stand for. Text should read cleanly wherever it appears. Tapping any entry, in every news source, must still open the article view with its link and description.

Right now the click handler in this download task builds an Intent for NewsActivity and passes newsLink.get(position) and newsDescription.get(position) straight into putExtra. That only compiles while the lists are typed as holding Strings. I plan to decode entities with unbescape's HtmlEscape, so I'm importing it here. The way these lists get filled and declared is probably going to change. If get() ends up returning Object, putExtra has no matching overload, and the click handlers stop compiling.

Casting each element to String is a small fix. It keeps the putExtra(String, String) overload, so NewsActivity can keep reading both extras as strings without change. Retyping every list across the project would be a larger change. The cast does have a cost: anything non-String in those lists would throw ClassCastException on click. Each source must keep storing plain strings.

The position still indexes the parallel lists directly, so they must stay aligned with the titles shown. The same edit belongs in every sibling task and in the handlers that read MainActivity's lists. A test should tap an entry and check that the link and description extras arrive as the expected decoded strings.